On the registration screen, tapping "resend" (重新发送) restarts the countdown without sending another verification code. The next-step button builds its intent but never opens the data-entry screen. Registration should send a fresh code on each resend, restart the countdown cleanly from 60 seconds, and move on when the user taps next.

Right now the resend click listener only calls initSetTime(), which resets the label to "重新发送(60s)" and rewires the listener. It never asks the server for a new code. I'll call sendPhone("1100", ...) with the number from editText_login_phone, using the same opcode style the first send probably uses. That opcode still needs a check against the initial send path. The next-button listener sets the class to RegisterDataActivity, but it never calls startActivity(intent), so I'll add that call.

initSetTime() also has a problem. It never clears the pending ticks or resets recLen. When the user taps resend mid-countdown, a second chain of message 1 can run alongside the old one, and the count picks up from a stale recLen. So I'll call handler.removeMessages(1) and set recLen=60 at the top of the method. A test should check that repeated resends show one countdown starting at 60 and ticking down by one, that each tap sends a request, and that next opens RegisterDataActivity.